On the login screen, a user with two connections (for example Wi-Fi and mobile data) sees the "check your internet" snackbar as soon as either one drops, even though the other still works. The screen also keeps its network listener after it is destroyed. Repeated login attempts can stack error dialogs, because each attempt adds another observer on the login result. The offline warning should appear only when no matching network remains. The listener should go away with the screen. A failed login should show exactly one error dialog however many times the user has tried.

Today NetworkChecker registers itself as a ConnectivityManager callback in checkNetwork and hands back its MutableStateFlow. onAvailable sets the flow to true for any network, and onLost sets it to false for any network, so losing one of two connections reports offline. Nothing ever calls unregisterNetworkCallback. Every activity that collects the flow therefore leaks the callback, and the ConnectivityManager keeps a reference to the checker. In LoginActivity, login() calls loginData.observe each time, so the observers pile up and each one reacts to the same error.

For connectivity, I'll track the set of networks that onAvailable reports. onLost removes its network and publishes whether the set is still non-empty. To unregister, I'll return a Flow wrapped in onCompletion that calls unregisterNetworkCallback. Collectors tied to the lifecycle stop when the screen is destroyed, so the callback goes with them and no explicit teardown hook is needed in every activity. This changes the return type from MutableStateFlow to Flow, so any caller that writes to it needs a look.

For the dialogs, the simplest fix is to remove the previous observers before observing again. The token save in LoginActivity and the logout clearing in HomeActivity run in lifecycleScope but must outlive the activity, so they should use NonCancellable. This matters more now that the tests destroy activities. Splash and Home currently race their DataStore reads against a fixed delay. Joining the read job removes that guess.

In the login test I'll keep the ActivityController so I can destroy the activity. The test asserts there is no snackbar at start. I take the single registered callback, feed it two networks and lose one, and the snackbar must stay absent. After the second loss the snackbar must read "اینترنت خود را بررسی کنید". After pause/stop/destroy, the callback list must be empty. The error-dialog test should also assert that exactly one dialog is showing on each round. The Home logout test should destroy its controller too, which is why home() needs to accept a controller.